When a game's detail page opens and the user moves to its comments tab, the app should fetch the game detail only once and the comment list only once. Duplicate requests waste traffic and can make the comments flicker, and nothing in the tests currently guards against them.

The detail fragment tests cover favouriting but never check how often the page asks the server for data. I want a test that opens detail 1001 with openDetail(1001, 1), switches to tab 3 with showTab, and waits until the comment "新手引导有点长，其他都不错。" is on screen. Only then do I count entries in server.asked with Collections.frequency. Each of "game_detail" and "comment_list" must appear exactly once. Counting before the comment renders could pass too early and miss a second fetch.

If the page currently loads twice, for example when the comments tab is shown and reloads, the cause probably sits in the fragment or activity code. It still needs a look there rather than a looser test. Other tests nearby also move to waiting on the final visible state instead of asserting right after a shorter wait.